In the shot viewer, swiping past the last loaded shot misbehaves. One swipe can start several downloads at once, so the same search page may be fetched twice or a page skipped. Search results whose links carry no name after the shot id, which happens for titles without Latin letters or digits, crash the scraper instead of loading. A JSON response with a blank line in it is cut off and fails to parse. A failed search page load should simply add nothing. Each swipe should load exactly one next page, and all of these cases should work.

Three things in this activity go wrong. In `onPageScrollStateChanged` the only check is whether `position` is the last index of `shots`. A single swipe passes through several scroll states, so each one starts a download. The test comment shows a search swipe reaching `currentPage` of 2 or more, and two concurrent search tasks can read the same page number. In the search task, the shot id comes from `linkStr.substring(7, linkStr.indexOf("-"))`. That assumes the link is "/shots/123-name". A bare "/shots/123" makes `indexOf` return -1, and `substring` then throws an unchecked exception. Finally, the JSON read loop stops at the first empty line as well as at end of stream, so a body with a blank line is truncated before parsing.

For the scroll handling, I also require `state == ViewPager.SCROLL_STATE_IDLE`. The swipe settles to idle once, so that gives one request per swipe. I prefer this to adding a loading flag here. `ShotService.isLoading` exists, but checking for the idle state fixes the cause and not just its symptom. For the id, a regex anchored on "^/shots/(\\d+)" takes the digits whether or not a slug follows. A link that does not match is skipped with `continue` rather than failing the whole page. The read loop should break only on `null`.

There is one more edge. `dribbbleShotUrls` starts as `null`, so a failed connection probably hands `null` to whatever consumes the result. Initialising it to an empty `URL` array lets a failure add nothing. I still need to check that the later code tolerates both an empty array and a skipped link, because `counter` then lags the number of links. Trailing slots in the array may stay null, and the consumer probably has to cope with that.

The same blank-line cut-off lives in the list activity, `MasterFragment` and `ShotService`, and the same substring parsing lives in the list activity, so they change together. The test helper `swipe` should end the fake drag before waiting, so that the idle state can fire. Tests should pin down four things: one swipe gives exactly `currentPage` 2, a search whose links have no slug still lists and pages, a next search page still loads, and a failing search page leaves the pager count unchanged at 15.